The home screen's downloading page and files page do not list what the download database holds. The page fields they read in MainViewModel are standalone holders. Only `refresh()` ever copies anything into one of them, and nothing writes the other two. The pages should show the database's unfinished and finished downloads and stay current as the table changes. When nothing is unfinished, the downloading page should show its "nothing here" note. The tests should check this on the real home screen, where rows actually appear. Today they pass on a bare activity that is fed by hand.

MainViewModel keeps `downloads`, `dataLiveData` and `updateData` as their own MutableLiveData, separate from the DAO-backed `unfinishedFiles` and `finishedFiles`. Within MainViewModel, only `refresh()` writes to any of them. It copies the current value of `unfinishedFiles` into `downloads`, and only once a value is there. Nothing in the class writes `dataLiveData` or `updateData`. The downloading page's list reads `dataLiveData` and the files page reads `updateData`, so they probably stay empty in the running app. The tests miss this. They put TabListFragment or DownloadListFragment into a plain AppCompatActivity and set those holders by hand, so they show that a page renders whatever it is handed, not that home hands it anything.

The code suggests one fix: extend `refresh()` to copy into all three holders. I don't want that. `refresh()` runs only when a screen comes back or downloads start, so the copies would lag behind a table that changes on every progress update. Instead, the page fields become plain LiveData that name the DAO queries themselves: `dataLiveData` and `downloads` are `unfinishedFiles`, and `updateData` is `finishedFiles`. Room then reloads them itself and `refresh()` has nothing left to do. I keep `refresh()` as an empty hook for its callers. Because these fields are no longer mutable, the old tests' `setValue` calls stop compiling, so the tests must change along with the model.

The tests should go through HomeActivity, opened on the page the intent asks for with the item id under `IntentFactory.secondaryKey`. Getting there has a quirk, the same one HomeShellTest deals with. Leaving the home page requests an ad, and the failed load stores a number under the hidden preference key. The page's first event then reads that value as text, so `setup()` fails with a ClassCastException. I assert that exception, write text back under the key, and run pause and resume so the page comes up whole. The downloading item's badge needs a MaterialComponents theme, so I set the bridge theme on the activity. I then find the page by the pager's `"f" + position` tag. The files page sits one level deeper, as `"f0"` in the child fragment manager of home's third page.

The DAO's SQL is hidden, so its live query never answers on its own. To stand in for Room, I call LiveData's protected `setValue` through reflection and then idle the main looper. I pass fresh ArrayLists rather than `Arrays.asList` views, because the page probably alters or keeps the list it gets.

Checking `adapter.items` alone would not prove that anything is on screen. I add a helper that measures and lays out the RecyclerView at a fixed size and counts its children. A list without a layout manager shows none, which is exactly the kind of wiring gap these tests should catch.

The downloading test should pin down four things. Both tasks appear as two rows, and the empty-state container stays GONE. The paused task's status action queues it again. When the query answers with an empty list, the items empty out and the note becomes VISIBLE. That last check replaces the old card-click assertion, because the empty state is now the page's own behaviour to get right. The start-all test feeds `unfinishedFiles` the same way. DownloadedFilesTest should use the same helpers and assert that at least one row is laid out for the finished file.